The download-finished callbacks in several screens compare the listener's error code against bare numbers (1, 2, 3, 4) to decide which toast to show or whether to open the file. Those numbers only mean something if you go read the download task's internals. The checks should name the outcomes they test, so they can't quietly drift from what the download task reports.

In the onDownloadFinished handler of this fragment, I first send message 2 so the dialog closes and its progress resets. Then I branch on errorCode: 3 shows "下载失败", 2 shows "下载链接错误", 4 shows "存储空间不足", and anything else falls to the else branch. The meanings come from DownloadTask's RESULT_OK, RESULT_URL_ERROR, RESULT_DOWNLOAD_ERROR and RESULT_NO_ENOUGH_SPACE (1 through 4). Those constants are private, so callers can only copy the literals. The same pattern repeats in the study-sheet fragment and in ShowNormalFileActivity, which opens the file when the code is 1.

The fix is to make those four constants public in DownloadTask and have each caller compare against them, importing DownloadTask here. I'm not adding a new enum or changing the listener signature. That would touch every DownLoadListener implementation for no behavioural gain. The values stay exactly as they are, so the branch order, the messages and the message-2-first ordering don't change. Any other onDownloadFinished implementations that still compare against literals probably deserve a look. A test should check that each RESULT_* code maps to the same toast text as before and that RESULT_OK still opens the file.